The onboarding slide destination no longer builds against the current navigation code. It reads a property that the Slide route does not declare; the route's field is called slideContent. It also builds its "next" callback from a class that does not fit the other navigation callbacks. The slide screen should compile and advance through onboarding as before.

The slide destination in OnboardingComposable decodes the Slide route from the back-stack entry on every composition, then caches its callbacks in the composer. The route class declares its field as slideContent, but this code reads content, so the decode result cannot be used as written. The cached next callback is built as DeferredAction(navController, appState, slideContent, 1). The cache key uses the navController, appState and slideContent.ordinal. The composer helpers it calls (T, H, g, e, e0) and the t3 types also have no imports in this file.

I will read slideContent from the decoded route and construct the next callback as NavGraphBuilderLambda with the same arguments and mode 1, so the callback pattern matches the other lambdas in the graph. I leave the cache keys and the comment about nextAction taking one argument alone. I will add the U0 and t3 imports the body needs. Slide is now internal, so this usage probably has to stay in the same module; that still needs a look. A test should check that each slide's next action advances from the decoded slide's content.